The file helper doesn't line up with the code around it. When write access to storage is missing, it makes a permission request through a call whose name says nothing about what it does. It reads downloaded bodies through an equally unclear accessor. Several callers also expect operations the helper doesn't offer: download callbacks want to save a response body and then open the saved file in the right app for Excel, Word or PDF, and viewer dialogs want to delete the temporary file when they close. The helper should build and behave correctly for all of these callers.

Today the storage check compares the WRITE_EXTERNAL_STORAGE result with PERMISSION_GRANTED. When it is not granted, the helper calls h.g.b.e.c with the activity, the read and write storage permissions, and request code 1001. That name is unclear, but the arguments match a runtime permission request exactly. So I'll call androidx ActivityCompat.requestPermissions with the same activity, the same two permissions and the same 1001.

The save paths copy the body into a FileOutputStream through a 4096-byte buffer. They get the stream from signState.a(). For an okhttp ResponseBody that is byteStream(), so I'll use that name in all four places. The copy loops stay as they are. The other callers I'm touching will also read bodies with byteStream(), so this keeps the helper consistent with them.

The bigger need is that callers use names the helper lacks. There are three sets: a static picker form, a save form for the download callbacks, and three different close-time delete forms used by the viewer dialogs. I could rename every call site to saveWithPermission, openFilePicker and deleteFile. Instead I'll add thin wrappers that only forward, so each behaviour keeps a single implementation and callers in files I'm not touching keep compiling. The wrappers must not add logic of their own.

The one real piece of new behaviour is opening a saved file by path. It should send XLS and XLSX to openExcelFile, DOC and DOCX to openWordFile, and everything else to openPdfFile. That fallback means anything that is not Excel or Word, including images, goes to the PDF viewer. This matches how the attachment callback uses it: it saves the body with download mode 2, then opens the returned path. The test is a case-insensitive suffix check through AppUtils.endsWithIgnoreCase, and I still need to confirm that helper exists with this signature. Checking "XLS" and "XLSX" separately is harmless.

Tests should pin down the following:
- openFile dispatches on mixed-case extensions such as ".Xlsx" and ".DOC", and sends unknown extensions to the PDF viewer.
- clear, handle and remove each delete the given path.
- A saved file holds every byte of the body's stream.
- When write access is missing, the permission request carries both storage permissions and code 1001.